An empty date list on a job timer is saved as the text ".FALSE", but reading that text back does not give an empty list again. Saved timers with no dates need to load cleanly and save back to the same text, so nothing is corrupted.

In JssSimpleTimer's setAsText, the value is split into tokens. Every token except "AND" and "OR" is treated as a date entry and parsed by looking for "[" with indexOf. An empty list is written as ".FALSE", which has no bracket, so that token falls into the date-parsing branch. There indexOf("[") returns -1, and the substring work that follows probably fails or builds a bogus entry.

I could special-case ".FALSE". It seems more robust to skip any token without "[", next to the existing AND/OR skip, because a token without a bracket cannot be a date entry anyway. The cost is that any other malformed token is now ignored silently. I accept that. The test round-trips an empty JssSimpleTimer through getAsText and setAsText and checks that the result is still ".FALSE". I add it to CoreBeansTest and widen the class comment to mention date lists.